Several test classes across the modules each carry their own copy of the helpers that wait for an asynchronous condition under Robolectric and that read the text of the latest custom toast. The copies have drifted apart. Some wait with a description string and some without. They idle the looper differently. The login tests even reach into a login-screen helper class for them. Please consolidate so every module's tests use one shared wait helper and one shared toast-text helper. Fixing a timeout or toast lookup should happen in one place, and tests in different modules should behave consistently.

Today the login test imports lastToast and waitFor statically from LoginScreens. Elsewhere, DiscountsJobsTest defines its own public waitFor(String, BooleanSupplier) and toast(). That waitFor loops with a 5 ms sleep and asserts with the description. That toast() reads util_toast_text out of ShadowToast's latest view. CheckInTest keeps a private waitFor that idles, checks, and sleeps 10 ms until a 10000 ms deadline, then throws "timed out". WebJobsTest borrows DiscountsJobsTest's version, and RechargeTest has its own lastToast and waitFor built on ShadowToast and BooleanSupplier. Each of these gives the same answer in a slightly different way.

There is already a shared base in the withdraw tests. WithdrawTestBase exposes static toast() and waitFor(BooleanSupplier). I'll point everyone at those rather than promoting one of the scattered copies. The discounts version needs a description argument that the other callers don't pass. LoginScreens is a login-specific helper that other modules shouldn't depend on. Choosing the withdraw base means the other test source sets must be able to see com.jalromex.module_withdraw. I still need to check how test dependencies between modules are wired, because a missing one fails compilation, not tests.

In this login test the change is mechanical. I swap the two static imports and rename every lastToast() call to toast(). The waitFor calls, such as the one on ll_image_code visibility and the one on second::isFinishing, keep their single-lambda shape. In the other files I drop the local copies. I also remove the now-unused imports (ShadowToast, BooleanSupplier, Toast, and assertTrue where it goes idle). Then I strip the description strings from the discounts and web callers. Whatever LoginScreens still provides to other tests needs a look so I don't leave a dead lastToast behind, or break a caller I didn't touch.

The main behavioural risk is semantic drift. The shared toast() must read the same custom toast text that lastToast() read here. The account prompt, the password prompt, "Wrong account or password", the verification-code prompt, the agreement prompt, the inconsistent-password message and "The password was changed" all have to match. If any toast is a plain system Toast without util_toast_text, the shared helper may return null or throw. The shared waitFor must also idle the main looper on each pass, or conditions driven by LiveData posts won't become true. The existing assertions are the test of this change: they should pass unchanged after the swap.